The feed action callback no longer lines up with the code around it. Chip filter taps are now handled by a standalone chips binder rather than the old market price-request section. Chat settings have moved to the live-chat package. The configuration, field-loading, remote-config and followers-listener interfaces now use different type and method names. The callback has to follow all of these changes so the project builds again. Each kind of callback must still reach the same target. Chip refreshes in particular must keep running on the UI thread without needing an activity.

This class is a single multi-purpose callback. A `kind` field picks which constructor was used, and `receiver` and `argument` hold whatever that kind needs. Kind 4 is the price and chip refresh. It casts `receiver` to `ElbeVik.PriceRequest.Callback` and walks `priceCallback.outerHolder.outer.activity` to call `runOnUiThread` with a `DispatchRunnable`. That route only works while the chip logic lives inside a market section that owns an activity. Chip handling now sits in `ChipsBinder`. Its `SelectionListener.UpdateTask` holds only a link back to the listener and its `FilterBinder`, so there is no activity to reach.

For kind 4 I switch the receiver type to `ChipsBinder.SelectionListener.UpdateTask`. I then post the `DispatchRunnable` on the `ChipGroup` itself. `ChipsBinder.SelectionListener.onSelectionChanged` already does exactly this, so both paths agree. The chip group is the view being refreshed, which makes it the natural owner of the UI-thread hop. I could have given `UpdateTask` an activity field to keep `runOnUiThread`. That would drag an activity reference into a plain binder for no gain.

There is one behavioral difference. `runOnUiThread` runs at once when already on the main thread, while `post` always queues, so the refresh now happens one message later even for main-thread callers. The comment above that code still describes the `runOnUiThread` behavior and needs rewording to match. A group that is not attached probably holds the runnable until it attaches rather than running it, which seems acceptable for a chip refresh. The kind 4 constructor changes its parameter type to match.

The other edits follow renames elsewhere. `ChatSettings` moves from `app.chat` to `livechat`, and `SupportRequestHandler` already imports it from there. `UiConfiguration` becomes `LocaleConfig`, and the kind 14 override is now named `accept`. The kind 13 field handler is now named `submit(Map)`, and its body is untouched. The remote config reference is now read with `addListenerForSingleValueEvent`, still passing a `ForYouCampaignCallback`. The followers listener's method is now `onRefresh`.

Since these are `@Override` methods, each interface this class implements has to carry the new name. That needs a check across the project so nothing still calls the old names. The `ElbeVik` import should go away entirely, and I need to confirm no other kind still refers to it.

A test should build the kind 4 callback with an `UpdateTask` and a `ChipGroup`. It should then call `onPriceAvailabilityLoaded` and check that a `DispatchRunnable` lands on the chip group's queue and runs with that same task and group. Further tests should confirm that `submit` still handles a null field list as the comment promises. They should also check that `accept` with a `LocaleConfig` still reaches the kind 14 activity and support tag, and that the followers path ends with `onRefresh` being called.